When several Robolectric UI tests run in one JVM, screens that share or open files through FileProvider break in every test after the first one that used it. The URIs or paths resolve against the first test's application folders, and those folders no longer belong to the current test. Each test should start clean, so that file sharing works no matter which tests ran before it.

AppFlow.start already resets shared state before it builds an activity. It turns clicks back on, calls dropEarlierTestsScreens, and installs the main-thread scheduler handler. It does nothing about FileProvider, though. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The roots in that strategy are built from the directories of whichever application asked first. Robolectric gives each test a fresh application with its own temp folders, so later tests get stale roots. getUriForFile or file lookup then fails, or points outside the current test's folders.

My fix is a dropEarlierTestsFileRoots step, called from start next to the other reset. It reads sCache through ReflectionHelpers.getStaticField and clears it, so the next request rebuilds roots from the current application. Clearing the whole map is simpler than removing only our authority, and nothing else should depend on stale entries. The field name is private to the support library, so an upgrade could break this and needs a look then. A good test runs two tests in a row that both share a file, and checks that the second one resolves its URI.